The fill-max-size modifier that several composables read from `m0a.c` is held in locals typed as the opaque `uu3`. That hides what the value actually is. The locals should carry the specific fill-element type so readers and the compiler see the real modifier kind.

In this file, three branches take the shared full-size modifier from `m0a.c`: the `ProjectLoading` state, the versions list, and the `browserState.loading` case. Each stores it in a local named `fillMaxSize` declared as `uu3`. That type says nothing about the value. The constant itself is now typed as `FillElement`, so the local declarations should match rather than widen it back to the opaque type. The other uses stay as they are: the padding, spacing and composer calls are untouched, and only the declared type of the local changes.

I'm doing this everywhere the constant is read into a local, not just here. `Size2.fillMaxSize` and `Size2.fullSize` in the other content lambdas, and the `m0a.c` readers in the launcher, editor, version cards and renderer, all get the same edit so the declared types stay consistent. I'll check that `FillElement` is still assignable wherever these locals are passed on, for example as the modifier argument to `oc0.u` and `o92.g`. There is no runtime behaviour to test beyond the build compiling and the screens still laying out full size.